The chat screen has no working interface. It opens a live socket to the conversation, but it never sets a layout. There is no title showing who you are chatting with and no back button. The message list is not attached to any view, and there is no way to type or send a message. Users who open a support conversation see nothing they can use. The screen needs to show the other party's name and list the messages as they arrive. Users should be able to go back and to send typed text over the open conversation, with the input cleared once a message is sent.

Right now `ChatScreen.onCreate` builds a `ChatAdapter` over `messages` and opens an OkHttp websocket. The socket URL comes from `AppConstants.BASE_URL`, with the scheme switched to ws, plus the `chat_id` extra. The session token from the "cuevasoft" preferences is sent as a header. Nothing is inflated, though. `loadingView`, `contentView` and `recyclerView` are never assigned, and the adapter is not attached to anything. The sibling screens, `ChatList` and `ChatStart`, are getting their layouts wired in the same way, so this is the missing piece for the chat view itself.

I'll set `R.layout.chat_screen` and look up the loading and content views. The title is filled from the "name" intent extra, and the back button gets an `ActionClickListener` (code 3), in keeping with how other screens route clicks. The recycler gets a `LinearLayoutManager` and the existing adapter. For sending, I won't use a separate HTTP post. The server accepts a JSON frame with a "content" field on the same socket, stores it, and echoes it to every socket in the chat. So the sent message reaches the list through the existing listener rather than by being added locally, which avoids duplicates. I'll put this in a public `sendMessage(String)` that returns whether anything was sent. It returns false for empty text and otherwise returns `socket.send(...)`. A `JSONException` from building the object isn't realistically possible, so I'll rethrow it as an `IllegalStateException`. The submit button trims the input and clears the field only when the send succeeds, so text isn't lost if the socket has closed.

Tests should check several things: the title shows the name extra, and blank or whitespace-only input sends nothing and leaves the field alone. A real message should arrive through a second participant's socket, for example the user's socket while the admin sends, and it should also appear as a row in the recycler.